The course detail contract's Presenter interface declares no methods, so views cannot request the banner, course list, course info or web course data through it, and cannot submit a micro-course viewing record. Give the Presenter these operations so the detail screen is driven through its contract, as the other course screens are.

Today BoutiqueCourseDetailContract.Presenter is empty, and its Javadoc says it declares no methods because the screen's callbacks all live on View. That leaves the view with nothing typed to call for loading data, so any presenter work is probably reached through the concrete class or not at all. The other course contracts are getting the same treatment: PublicClassContract, MainCourseContract, TypeCourseContract and ClassesNewContract each gain load methods. I'll match them here with loadBanner, loadCourseList(int, int), loadCourseInfo(int) and loadWebCourse(int, int). I'll also add submitRecord taking a MicroCourseRecordBody, and import it, because this detail screen reports viewing records.

The int parameter names are unclear. I'll keep them as they are for consistency with the sibling contracts and not guess their meaning. The implementing presenter must now define every one of these methods or it won't compile, and callers in the view should switch to the interface. The Javadoc saying the Presenter declares no methods becomes wrong and still needs updating. A test should check that each call reaches the matching request and that submitRecord forwards the body unchanged.